The listener class behind the four speak and done buttons on the audio translation screen is named AudioTransClickListener2. Next to AudioTransClickListener, that name says nothing about what it handles. It should be given a name that says it drives the speak sessions, and everything that refers to it should follow, so readers and tests stop guessing.

The class currently called AudioTransClickListener2 handles llFrom, llFromDone, llTo and llToDone. It uses an action index from 0 to 3. Actions 0 and 2 start listening through a permission callback, and actions 1 and 3 end the session by hiding a done layout. The only thing separating it from AudioTransClickListener, which handles back and the language titles, is a trailing "2". I am renaming it to AudioTransSpeakClickListener and leaving its fields and constructor unchanged. A rename is the right size here. Merging it into AudioTransClickListener would mix the presenter-driven speak flow with plain navigation.

Every reference has to follow: the activity's four setOnClickListener calls and its import, the javadoc in AudioTransStartCallback and AudioTransStopCallback, and the test's import and the cast in its recognizer helper. That test helper reads the listener off llFrom and reaches task.recognizer. It should keep compiling and keep resolving the BaiduRecognizer. I should grep for any other uses of the old name, such as in proguard rules or other tests.